When a window (a dialog or another activity) covers only part of the RvR map screen, the activity is paused but not stopped. When it comes back to the front, the map stays paused and the game looks frozen until the activity is fully stopped and started again. The map should run again as soon as the activity resumes.

In RvrActivity, onPause pauses the map if it is not already paused and sets mIsOnPausedMap so that only a pause it caused gets undone. Per the comment, only onStart undoes it. A partial overlay goes onPause → onResume with no onStop/onStart, so nothing clears the flag and nothing calls unpauseMap. onResume only resumes mRvrMapMan.

The fix is to do the same check in onResume: if mIsOnPausedMap is set, clear it and call unpauseMap. Clearing the flag first means that after a full stop, onResume, which runs after onStart, does not unpause a second time. The flag also makes sure a map the player paused on purpose stays paused. I also update the comment in onPause to name both callbacks. The test drives callActivityOnPause then callActivityOnResume on a running RvrActivity and asserts isPausedMap() is false. I'm also clearing EndingActivity's static sInstance on teardown, when it still points to that activity.